On the mission list, every download mission becomes claimable as soon as any one downloaded app is installed. The check looks at whichever package was installed last, not at the app that mission asks for. Also, after a reward is claimed, only the tapped row's views switch to "received". When the row is rebound or recycled, it shows the old state again. Each download mission should be claimable only once its own app is installed, and a claimed mission should stay shown as received.

Today the bind code in MissionAdapter checks isDownload == 1 and then calls Utils.isPkgInstall with AppDownloader.lastInstalledPackage. That value is one global, so once any downloaded app is installed, every download mission moves from state 0 to 1. The mission's own content field holds the download URL. I can take the file name after the last "/" and join it to AppDownloader.downloadDir. Utils.getPackageName can then read the package name from that APK, and I check that package. If content is empty there is nothing to resolve, so I skip the check and leave the state as the server sent it. If the APK has not been downloaded, getPackageName probably returns nothing and isPkgInstall is false. That needs a quick look in Utils.

The second bug is in completeMission. It receives the holder's getButton and receivedButton and toggles their visibility. The Mission object itself never changes, so the next bind draws it from the old state, and a recycled holder can even have the wrong row's views toggled. I will pass the Mission instead, set its state to 2, and call notifyDataSetChanged so binding stays the single source of truth. RuleListAdapter and TaskAdapter have the same pattern with Rule, and I fix them the same way.

The test should seed two download missions. Only the first has its APK in downloadDir and its package installed. It should assert that only that mission offers the claim button, and that after "领取成功" its row keeps showing received.